The hand-written binding classes depend on two home-grown pieces: a local ViewBinding interface in a package named viewbinding, and a res.ViewIdentifiers holder for view IDs. These duplicate what the Android toolchain already provides, and they can drift from the real layout IDs. The bindings should implement the standard AndroidX ViewBinding contract and take their IDs straight from the app's generated R class (ru.zalvitia.smartstaff.R). This lets them work with any code that expects the library interface and keeps ID lookups tied to the actual layouts. The bind behaviour must not change.

Right now the ChannelHeaderBinding bind method looks up each child view inside a labelled block, missingId. It stores the ID being looked up in id, calls findViewById, and breaks out on the first null. The IDs come from fields on res.ViewIdentifiers, for example avatarTopGuideline, bannerImage and channelName, and the class implements viewbinding.ViewBinding. Neither of those is the platform type. The class is part of a whole family of bindings that follow the same pattern: GifSoundBinding, ErrorBinding, MoreByYouBinding and the app.binding classes, several of which hold more than a root.

The fix I want is a mechanical swap. Every binding imports androidx.viewbinding.ViewBinding instead of the local interface. Every binding that does ID lookups imports ru.zalvitia.smartstaff.R and reads R.id.<name> in place of ViewIdentifiers.<name>. The field names match one to one, so the lookup order, the types, the break-on-first-missing logic and the unstored guideline check all stay as they are. One alternative is to keep ViewIdentifiers and have it forward to R.id. I'd rather not, because that keeps an extra layer that adds nothing and can drift from the layouts. Wrapping the local interface so it extends the AndroidX one also gains nothing. The AndroidX interface declares only getRoot, which is probably what the local one declared too, so the classes should still compile. I still need to check that the local interface had no other methods.

There are a few edge cases. Every name used, from avatarTopGuideline and verifiedBadge in this file to soundIcon and retryButton in the others, has to exist as an android:id in some layout. Otherwise R.id won't compile. The ChannelHeaderBinding that serves two layouts needs the IDs from both constructors' layouts to resolve. The res.ViewIdentifiers and viewbinding.ViewBinding sources, plus their remaining users, need a look so they can be deleted or left unused. The build also needs the AndroidX viewbinding dependency, or buildFeatures viewBinding, enabled.

A test should inflate each layout and check that bind returns non-null fields in the right places. It should also remove one required view and check that bind throws, with a message that names the first missing ID resolved through the resource name.